Our model classes, such as the job search facet and filter types, the chat result states and the benefit and form helpers, do their argument null checks and field equality through a project-local helper class. Its API has drifted: the same "this parameter must not be null" check goes by three different names in different files. I want these classes to use one standard, well-known helper for these checks, so that every class behaves and reads the same way and new code has nothing to look up.

The facet class calls Checks.checkNotNullParameter in its constructor for name, displayName, type and results, each tagged with its parameter name. It also calls it in writeToParcel on the parcel, under the label "out". In equals it uses Checks.areEqual for name, displayName and results, and compares selected and type directly with !=. Elsewhere the same job goes through checkParameterNotNull or checkParameter. That inconsistency is the real problem. I could tidy the local class and rename its methods, or switch to java.util.Objects. But the Kotlin runtime's Intrinsics already offers checkNotNullParameter and areEqual with the same shapes and parameter-name labels, so most call sites become a plain swap of the class name, the checkParameterNotNull and checkParameter calls also become checkNotNullParameter, and every label string stays as it is.

The edge cases are in the semantics. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm Checks.areEqual behaved the same way, so equals results do not shift for the facet or for classes with nullable fields like JobSearchFilterDatabaseModel. The exception thrown on a null parameter may differ in type or message from what Checks threw. Callers or tests that catch a specific type still need a look. I also need to check that the Kotlin standard library is on the classpath for every module touched, and whether Checks has callers left once the sweep is done.

The same swap has to go through every class that imports app.tasks.Checks, not just this one. Tests should pin down a few things. Passing null for each required constructor argument must fail and name that argument. Two facets with equal fields must compare equal. A difference in results, type or selected must make them unequal. writeToParcel must still reject a null parcel.